When saving personal details fails, for example because the email is already taken, the user sees an error with a retry button. Tapping retry brings back the edit form, but it shows the stored values instead of what the user just typed. Their input is lost and has to be typed again. Retry should reopen the form holding exactly what was entered, so the mistake can be corrected.

Right now, when the view holder is bound, the scene fills the edit texts through setEditTextCurrentValues(details), which uses the saved details. On the save menu item it builds a PersonalDetailsOutput from the four fields and passes it to listener.onEdit. Nothing records that output. So when the flow comes back to this scene after a validation error, binding fills the fields from details again and the typed values are gone. Since the same scene instance probably stays alive across the error screen, I can keep the last submitted output in a private nullable field. I assign it with also when onEdit is called. On bind, after the current values are set, I overwrite the first name, last name, email and password edit texts from that field if it is not null. On the first visit it is null, so the stored details show as before.

I keep setEditTextCurrentValues as it is and only overlay the remembered values afterward, so that method needs no change. The test should save a taken email, wait for retryButton, check that the validation message appears and the account email is unchanged, then tap retry and check that emailET still holds the taken email.